Sending flowers from the note-action dialog and automatic login sometimes do nothing. The request goes only to the first request manager found, even when that manager has no such method and the other one does. The shared helper class also refers to the flower click listener directly, so it cannot compile and load without the request layer, which the rest of the app relies on. Callers also want to pass a timestamp as a number to the time helper, and a string resource id to the toast helper. Requests should reach a manager that can handle them, and a failure should be logged.

Today the note action and auto-login go through callMethod(requestManager(), ...). requestManager() asks app.net.request.HttpManager for its instance and falls back to com.lanberix.huabar.http.HttpManager only when the first gives null. So if the first manager exists but has no actionNote or autoLogin taking those arguments, we never try the second. Probably callMethod then finds no method and returns null, and the user sees nothing happen. The class comment says the request manager is reached by name so this helper compiles and loads on its own. That holds for the manager, but checkAndGiveFlower still does new SendFlowerClickListener(...), a direct tie into the request layer.

I'll replace requestManager() with callRequest(name, args). It goes through the two manager class names in the same order, gets each instance by callStatic, and uses the existing findMethod to check that the instance's class has a method matching this name and these arguments. The first match gets the call through invoke, and its result is returned. If none matches, it logs a warning through android.util.Log with TAG, the method name and the argument count, and returns null. I could keep requestManager() and only add the fallback inside callMethod. But the choice of manager depends on which method is wanted, so deciding both in one place is cleaner, and the two call sites, actionNote and autoLogin, become single calls. The order stays the same, so where the first manager already works, nothing changes.

For the flower dialog, I'll build the listener with newInstance("app.util2.SendFlowerClickListener", handler, noteId, noteTitle, authorJid, noteType, context). I'll set it on the confirm button only if the result is a View.OnClickListener. If the class is missing or no constructor matches, the button still shows but sends nothing. That is better than failing to load the whole helper class. I'll update the method's doc comment to say the listener is created by name. I still need to check that newInstance matches the boxed int arguments to the constructor's primitive parameters, the same way findMethod has to for the request calls.

Other callers want two more entry points. startTask(long) simply forwards String.valueOf(timestamp) to the existing startTask(String), so the parsing and the user-id branch stay in one place. showToast(Context, int) forwards to showToastRes. It sits next to showToast(Context, String, int), and the argument counts differ, so the overloads don't clash. There is one edge case: a caller that passes an int to startTask now goes to the long overload instead of failing to compile, which is what they want.

Cleanup: the ConnectivityManager, NetworkInfo, Build, TypedValue, HttpURLConnection and URL imports are no longer used here, so I'll drop them. That is worth confirming against the full file before removing them. Argument matching in findMethod is a risk when an argument is null, for example a null authorJid. It should probably accept any reference parameter for a null, or a valid call will be logged as having no manager.

A test should check four things. First, a request whose method exists only on the second manager reaches that manager. Second, when both managers have it, the first one still wins. Third, when neither has it, callRequest returns null, logs, and does not throw. Fourth, startTask(long) gives the same pair as startTask with the string form, and the flower confirm button is built without error whether or not the listener class can be created.